Building graph entries can hang. When the readings map holds keys that stepping forward from the start never hits, the collection loop never finishes. Separately, the entry comparator never returns zero for equal x values, which breaks the sort contract. Graphs should always build, and sorting should work correctly.

In the else branch of the reading collection in UtilGraph, the loop runs only while entryCount is below max. It advances an iterator and looks up readings.get(buildReadingKey(iterator, viewTypes)). If fewer than max keys are ever reached, entryCount never gets to max and the loop spins forever. The loop already tracks index, and range appears to bound how many slots are worth visiting. I will add index < range to the condition, so the loop stops once it has filled max entries or walked through range slots. That leaves the normal path unchanged. I still need to confirm that index increments on every pass, including passes that find no reading. A test should use a map whose keys are never hit and check that the call returns.

The comparator returns 1 or -1 and never 0, so compare(a, a) gives -1. That breaks the symmetry the Comparator contract requires, and TimSort can throw "Comparison method violates its general contract". I will switch to Float.compare. Swapping its arguments handles descending order, and it returns 0 for equal x values. A test should sort entries that include duplicate x values in both orders.